Four places in the app that schedule a daily repeating alarm each work out the first fire time separately, with the same hand-copied logic: today at the given hour, minute and second, or tomorrow if that time has passed. This should be one shared calculation so the copies cannot drift apart.

The lock-screen pager adapter, SettingActivity, SettingsDrawerFragment and NavigationDrawerFragment all build a Calendar from Calendar.getInstance(). Each sets HOUR_OF_DAY, MINUTE and SECOND, adds one DAY_OF_MONTH when the result is earlier than System.currentTimeMillis(), and passes it to setRepeating with INTERVAL_DAY. Only the variable names and comments differ. AppUtils already holds static time helpers, so I am adding a static method there that takes hour, minute and second and returns epoch millis. Each call site then passes that result straight into setRepeating. I am keeping the behaviour exactly as it is, including the strict less-than comparison and milliseconds carried over from the current instant.

NavigationDrawerFragment needs an AppUtils import. The other three call sites still need a look for the import. The Calendar imports there probably become unused. I am folding the explanatory comments into the helper's Javadoc and keeping a short note at each call site that had one. A test should pin three cases with a controlled clock: 18:00 asked at 09:30 gives today, 18:00 asked at 19:00 gives tomorrow's 18:00, and a day rollover at month end.